Several test packages each carry their own copy of the same helpers: finding a view of a given class in a view tree, and idling the main looper until a background load finishes. The copies have drifted. One waiting loop, for example, gives up silently instead of failing. Tests across packages should share one version that behaves the same everywhere.

The shared test support class already has a `find` and an `idle`, plus toast and web-server helpers. Its `find` is bounded to `T extends View`, though. The copies in the util, video_topic, video, shop and qmqz tests are generic over any `T`, because callers look up interfaces or take plain classes. To let those classes extend this one or statically import it, I relax the bound to plain `<T>`. `isInstance` and the recursion work unchanged, so existing callers still compile.

I also add a public `await(Callable<Boolean>)`. It runs `idle()`, checks the condition, and sleeps 50 ms, for at most 200 rounds, then throws an AssertionError reading "timed out". The copy in VideoSearchActivityTest falls through without failing, so a test using it could pass while the load never finished. The shared `await` goes through `idle()`, so a subclass that hides `idle()` with its own static version still gets this class's idle from `await`. Whether that is enough for the qmqz screens' short delays needs a look. Tests that depended on silent fall-through will now fail loudly.